The interstitial adapters still build against the old config and reporting types (config.AdPlatConfig, config.C2SAdzConfig, and C2SAdReport from either listener or report). They also use the init callback AppBaseInitManager.InitListener2. The shared interstitial base and init manager now expect the renamed configuration, callback and init-listener types. The Mintegral new-interstitial adapter needs to move to these so it compiles and keeps loading ads as before.

The Mintegral adapter currently imports AdPlatConfig and C2SAdzConfig from the config package and C2SAdReport from listener. Its constructor takes those types and passes them straight to BaseInterstitialAdapter. When the unit id is present and the hosting Activity is not finishing, it calls MintegralInitManager.initSDK with adPlatConfig.adIdVals and an anonymous AppBaseInitManager.InitListener2 whose onInitSucceed triggers loadVideo. The sibling adapters (Vungle, Admob, Dravivan, AppLovin) are moving to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and AppBaseInitManager.SdkInitListener. The base class constructor and the init manager signature probably change along with them, so this file stops compiling unless it follows.

The fix is a straight rename: switch the imports, change the constructor parameter types to InterstitialConfig and InterstitialCallback while keeping the parameter names, and implement SdkInitListener instead of InitListener2. The callback body does not change. I keep this to renaming and change no behaviour. onInitSucceed still calls loadVideo(unitid), and the guard on the unit id and on whether the Activity is finishing stays as it is. I should still check that SdkInitListener declares the same methods with the same signatures as InitListener2, including the failure callback. A compile of the module is the main test. Beyond that, a load through the factory should confirm that the adapter is constructed with the new types and that a successful init still reaches loadVideo.